When voice playback fails to start, for either a local recording file or a remote voice URL, the profile screen still ends up marked as playing. The play button then stays in its "playing" state even though nothing is audible. The voice should remain shown as not playing whenever the player could not start, so the user can simply try again.

Right now, for both the local file path and the remote URL, the lambda calls viewModel.playAudio with a VoiceRecordAction as the completion callback. It then runs a compare-and-set loop on uiState to mark the voice as playing. When the player fails to start, playAudio runs that completion callback synchronously, probably before returning. The callback clears the playing flag, and then the loop sets it again. The stale "playing" state comes from this ordering. Moving the state update before playAudio is one option, but the existing comment says playback is meant to start first, and swapping the order could show "playing" for a moment after a failure.

My fix keeps the ordering. I wrap the callback so it records in a one-element boolean array that it ran, then delegates to the same VoiceRecordAction (with argument 1 or 2 as now). After playAudio returns, I return Unit.INSTANCE early if the flag is set, which skips the loop. When completion fires later on a normal end, the flag is irrelevant. A test should make playAudio fail and check that isPlayingRemote, and the matching local flag, stay false. It should also check that a successful start still sets them.